The home screen's helper classes, such as the list observer, still point at the old HomeFragment. The home screen now lives in HomeFragment2. These callbacks need to target HomeFragment2 so that list updates and other home actions reach the fragment actually in use.

ListObserver holds a final HomeFragment field, which its constructor sets. In onNext it casts the emission to a List and reads sectionPresenter, a CollectionsAdapter, from the fragment. It also calls requireActivity on the fragment. The home screen is moving to HomeFragment2, so this observer has to carry and take that type. Otherwise the new fragment cannot build it, because the constructor only accepts a HomeFragment. I am changing the field type, the constructor parameter and the local variable. The body stays as it is, so the list is still stored by reference and notifyDataSetChanged still redraws every row.

I am not widening the parameter to a shared supertype. These callbacks read concrete members such as sectionPresenter, accountRepository and contentRepository, so a plain type swap is the smallest change. HomeFragment2 must therefore expose sectionPresenter in the same way. The other helpers need the same swap, including LoadProfileTask, CountObserver, GridLayoutObserver, the click listeners and MultiTypeObserver's casts, along with their static initFlag references. A test should check that an emitted list reaches HomeFragment2's sectionPresenter.